The purchase-consuming code compares purchase states against a bare number 1, and the doc comment repeats it as "state is 1". Readers cannot tell which state that means. Use the billing library's named purchased state instead, with behaviour unchanged.

Right now GooglePayManager checks `purchase.getPurchaseState() == 1` in two places. One is the loop that calls `billingManager.consumeAsync` for each purchase. The other is `getCount`, which counts the purchases that qualify. The javadoc also describes the filter as "state is 1". The literal hides that this means purchased rather than pending or unspecified. So a reader cannot check the filter without looking up the library. I want both comparisons to use `Purchase.PurchaseState.PURCHASED`, and the comment to say PURCHASED.

I prefer the library's constant over a private constant in this class. A local copy would repeat a value the library already defines, and it could drift from it. The two checks have to stay identical, because `getCount` probably sets how many consume callbacks the loop waits for. If only one of them changed, the count and the callbacks could disagree. I expect the constant to carry the same value as the old literal, so behaviour should not move, but I should confirm this against the billing library version in use. The same cleanup is going into the other classes, for response code 7, the "inapp" SKU type and HTTP 200, so this file fits the pattern.

A test should check three cases. A purchase in PURCHASED state is consumed and counted. A purchase in any other state, such as pending, is neither consumed nor counted. A mixed list gives a count that matches the number of consume calls.